The same API error dialog is written out three times: in the manga title detail screen, the novel title detail screen and the novel chapter viewer. Each shows the title, the message, OK, and a retry button when the error has a retry action. I want one shared version so the three cannot drift apart, while each screen keeps its current behaviour.

Today MangaTitleDetailFragment, NovelTitleDetailFragment and NovelChapterViewerActivity each have a private showError that builds an AlertDialog with the same title, message and retryAction neutral button, labelled with R.string.title_detail_retry. The only difference is what OK does. In the two fragments it does nothing. In the viewer it calls finish() when content is null. I'll add a Context extension next to showCoinShortage, since all three screens already import that one. It takes an onOk lambda that defaults to doing nothing. Making it a Context extension lets the fragments call it through requireContext() and the activity call it directly.

The fragments drop their private helpers and the import for ApiError that those helpers used. The viewer keeps a one-line showError that passes its finish condition. A test should check three things: the retry button appears only when retryAction is set, OK closes the viewer only when content is null, and in the fragments OK has no side effect.